The hostel in/out scanner uploads wrong identifiers with its attendance records. The institute_user_id field sent to the server carries the login user id instead of the institute user id, and scanned records have no institute id. The server needs both values correct to attribute each punch.

When the upload JSON is built from the stored HostelUserAttendance list, each entry's "institute_user_id" key is filled from getLogin_user_id(). The records clearly hold a separate institute user id, since the scan path calls setInstitute_user_id(CommonUtils.GetData.getInstituteUserId()) right after setting the login user id. So the payload sends the wrong value under that key. The "institute_id" key reads getInstitute_id(), but the scan path never sets it, so it is probably a default or empty value.

The fix is to read getInstitute_user_id() for that key. I also need to set the institute id on the record at scan time from CommonUtils.GetData.getInstituteId(). I should confirm that setter exists on HostelUserAttendance with a compatible type. Records already saved offline before this fix will still lack an institute id. I should check whether any are pending. A test should check that a scanned record serialises with its institute user id and institute id, not the login id.